The middle video/image gallery on the detail page misbehaves in three ways. When the mini video window closes, playback resumes on the video's original page even if the user has swiped to another page. When the gallery is destroyed, a car dialog it opened can stay on screen. And because pages are recycled, a page with an empty image URL keeps the previous picture, and a slow background-blur load from an earlier bind can overwrite the background of the page now showing. Each page should show only its own content, and nothing should outlive the gallery.

When the mini window is hidden, the resume path calls continuePlay(videoPosition). That is the video's fixed slot, not where the user is now. If they have paged away, we resume the wrong page. I'll pass mViewPager.getCurrentItem() when mViewPager is non-null and fall back to videoPosition otherwise. destroy() only sets isDestroy, which just gates the background image callback, so carDialog is never dismissed. I'll dismiss it there after a null check.

loadBitmap returns straight away for an empty URL, so a recycled CarWubaDraweeView keeps the old URI and viewBg keeps the old blurred bitmap. I'll clear the drawee with setImageURI((Uri) null) and make viewBg INVISIBLE. The harder issue is the async background work. It posts to the UI thread and writes to viewBg whenever viewBg is non-null, so an earlier bind that finishes late overwrites the newer page. Checking the URL on completion wouldn't help when two binds use the same URL or when the later bind's URL is empty. So on every bind I'll tag viewBg with a fresh Object, and both the success and failure runnables will apply only if the tag is still that identical object. An empty-URL bind also sets a token, which drops any load still in flight. This assumes nothing else sets viewBg's tag; that still needs a check across the adapter.

Tests should cover these cases. Resuming after the mini window closes plays the current item. destroy() closes an open car dialog. Rebinding a view, whether to an empty URL or another URL, before the earlier load finishes leaves the newest state untouched.